The monthly-fee adapter (ItemAdapter2) is still built around the old ItemQuery.MonthlyFee model and FeeAdapter, with `typename` and `money` properties. The followed-home details query now models the monthly fee as FollowedHomeDetails.MonthlyFee, which carries `__typename` and a GraphMoney fragment under `graphMoney`. The adapter needs to read and write that model so the monthly fee in followed-home details parses and serializes with the same JSON as before. It matters because the rest of the followed-home adapters are moving to these models and must compile and agree.

Right now ItemAdapter2 declares itself an Adapter of ItemQuery.MonthlyFee. In fromJson it loops over selectName with a single-name list to pick up `__typename`. It then rewinds the reader so FeeAdapter can parse the same object from its start, and it builds ItemQuery.MonthlyFee with `typename` and `money`. toJson writes `__typename` and then lets FeeAdapter write its own fields into the same open object. The trouble is the target types. The followed-home details model now exposes MonthlyFee under FollowedHomeDetails, with `__typename` and `graphMoney` fields, and the money fragment is read by GraphMoneyAdapter, which handles `__typename`, `amountInCents` and `formatted`. SymbolAdapter's move to FollowedHomeDetails.Tenure1 with a `__typename` field follows the same pattern.

I'll keep the adapter's structure as it is and only retarget it. The read-typename-then-rewind approach still fits. GraphMoneyAdapter selects `__typename` itself, so without the rewind it would start reading after that field and throw through missingField on required fields that came earlier. I won't try to merge the money fields into this adapter's own name list, because then the fragment shape would live in two places. The missingField call on an absent `__typename` stays, and the comments should name GraphMoneyAdapter instead of FeeAdapter.

One edge case is serialization. Both this adapter and GraphMoneyAdapter write `__typename` into the same object, so the key is emitted twice. That is true today with FeeAdapter, and I'll leave it for now and check it separately. Every caller that still refers to ItemQuery.MonthlyFee or to its `typename`/`money` properties also needs updating. A test should round-trip a monthly-fee object where `__typename` comes after the money fields, confirm the `graphMoney` values survive, and confirm that a missing `__typename` raises an error.